Product searches go wrong when the search term contains characters that have meaning in a URL query, such as "&", "=", "+" or "#". Instead of searching for the whole term, the request is probably split into extra parameters or cut short, so users get wrong or empty results. Spaces already work. The whole trimmed term should reach the server as one parameter value, with spaces sent as %20 and a literal "+" kept as a plus. The other query parameters should be encoded as they are now.

The search method builds its URL by appending the trimmed query directly to PRODUCTS_SEARCH_URL. It passes that to getUrl with the query variables, then adds the extra parameters. Only at the end does it encode the whole string with UriUtils.encodeQuery. That call is written for a complete query string, so it leaves delimiters like "&", "=" and "+" as they are. Spaces are escaped, which is why the existing comment only mentions spaces. But a term such as "salt & pepper" is probably read by the server as a term ending at the ampersand plus a stray parameter. A "+" probably arrives as a space.

I don't want to pre-encode the term before getUrl. encodeQuery would then re-escape the "%" signs and double-encode it. Reworking getUrl is a wider change than this needs. So I keep the existing pipeline and fix the term afterwards. I encode PRODUCTS_SEARCH_URL plus the term the same way encodeQuery encodes the full URL, find that piece in the result, and replace just the term part. I use URLEncoder.encode with UTF-8 and turn its "+" into %20, so spaces stay %20 and a real "+" becomes %2B. The comment near getUrl should say the term is encoded as a single value.

Edge cases: an empty term, or a string that cannot be found, should leave the URL unchanged. indexOf takes the first match, which should be the base URL prefix. The helper throws UnsupportedEncodingException, which the existing catch already handles. A test should check that terms with "&", "=", "+", "#", spaces and non-ASCII text each end up as one correctly encoded value. It should also check that the other parameters are unchanged and that an empty query still works.